The enum that selects which database DatabaseManager.getDatabase opens is being renamed from DatabaseName to DbType. Every caller must move to the new name, so the project builds and the same MAIN database is used as before. Nothing should behave differently.

MemberListAdapter imports unnamed.DatabaseName. Its constructor gets the friends cursor by calling SyncStateStore.queryFriends on DatabaseManager.getDatabase(DatabaseName.MAIN) with a null second argument. The enum is now called DbType and keeps a MAIN constant, so this file stops compiling until its import and that one reference change. This is a rename and nothing more: the same database is opened and the cursor setup stays as it is. I will not add an alias or keep the old type around as a shim. That would leave two names for one concept.

The same change is needed everywhere the old name appears. That includes BuddyCountTask, ErrorDisplayRunnable, ChatHistoryExporter, FriendListProfileListener, the sticker tasks, RecordedTask and TestDummyDataLoadTask, and probably more. A project-wide search for DatabaseName should come back empty afterwards. No new behavior needs a test. A successful build plus the existing friend list loading is enough to confirm it.